Tidy up redundant casts in the drive details screen. When it builds the unit and currency suffixes for the distance meter, it wraps a plain integer literal in an int cast that does nothing. This is noise that lint flags and that readers stop to puzzle over. The same cleanup is going on across the other screens, so this one should match. Nothing the user sees should change.

In DriveDetailsActivity the code builds two SpannableStringBuilders, one for the distance units and one for the currency. Each gets an AbsoluteSizeSpan, a CustomTypefaceSpan using displayFont, and is then concatenated after the formatted number. The comment there says the suffixes are drawn at an absolute 50 px, independent of the auto-sized number before them. Both spans are currently built with `(int) (50)`. That literal is already an int, so the cast and the extra parentheses add nothing. It looks like leftover scaling arithmetic that was later reduced to a constant. I am dropping the cast in both places and leaving the value 50, the span flags and the span ranges exactly as they are.

The same kind of cleanup is being done elsewhere. FloatingWidgetService, SettingsActivity, DetailsActivity and MainActivity all lose their redundant casts around findViewById and LayoutInflater.from, because those calls already return the needed type. I considered pulling 50 out into a named constant or a dimension resource. I chose not to: that would be a separate design choice, and it might alter how the size scales. This change stays behaviour-neutral. No new test is needed. The existing rendering of tvDistanceMeter and the currency text should look exactly the same, and a successful compile with no cast warnings is enough confirmation.